When a dispatch photo is taken on the bike dispatch update screen, the app saves it under the device's Pictures folder. If that file cannot be created there, for example because storage is unavailable or not writable, the app does not handle the failure. The user gets no explanation and no usable photo. Instead, the user should see a short message saying the photo could not be saved. The screen should stay open and usable, and the image field should not be filled in. This applies the same way to all three photo slots.

In each of the three photo result branches, the code builds a File under /storage/emulated/0/Pictures with a generated name and an -image1, -image2 or -image3 suffix. It calls createNewFile() if the file does not exist, then writes the bitmap with PathUtil.bitmapToFile. Finally it stores that path in the matching model field (imageUrl2 and imageUrl3 appear here, and the upload check reads these values). createNewFile() throws IOException when the directory is missing or not writable. Nothing catches it, so the failure leaves the result handler abnormally, and probably crashes the activity.

I plan to wrap the exists/createNewFile step in a try/catch for IOException in each branch. The catch prints the stack trace, shows a Toast reading "照片保存失败！", and returns. Returning before bitmapToFile and before the model path is set matters: the upload check then never sees a path to a file that was never made. The preview bitmap is already set on imv_pic_N before the file step, so a failed save still leaves the thumbnail visible. That is a small inconsistency I'm accepting for now. Folding the three copies into one helper would be cleaner, but I'm keeping each branch's structure and matching its handling. That keeps the change local and easy to review.

What I'm not covering: bitmapToFile may fail on its own, and whether it throws or swallows errors needs a look. I'm also not catching SecurityException. A test should force createNewFile to fail and check three things: the Toast appears, the activity survives, and the corresponding imageUrl value stays unchanged. The normal path should still create the file and set the URL.